The patch browse dialog and its table model find the patch ID column through a bare column index 0. Anyone changing the model's column layout has to know that this index is the ID column. The aim is to name the patch ID column position once. The dialog's patch selection, the renderer's ID handling and the cell-editability rule should all keep working if the column order in the model changes.

Right now the dialog gets the patch ID header text with pbModel.getColumnName(0). It then maps that header to its current view position with PatchGUIHelper.getDynamicColumnIndex, because the user may drag columns around. This happens in two places: collecting the selected patches and the cell renderer's ID check. The table model's isCellEditable also hard-codes col == 0. None of these spots says why 0 matters. If the model's column order ever changes, all three break quietly and in different ways. I want a single named PATCH_ID constant on PatchBrowseTableModel, used everywhere the ID column is meant.

Behavior should not change. The constant holds the model index, not the view index, so the header lookup by name still works after columns are moved. I also need to search for other places that pass 0 to mean the ID column. A test should move the ID column in the view. It should then check that selecting rows returns the right PatchDetail objects, that only the ID cell reports editable, and that setValueAt still discards edits.